Robolectric tests have two different helpers for checking which activity got launched. The account tests use one that needs the launching activity passed in, and the other tests use a separate one. I'd like a single shared way to assert "activity X was started" that only needs the target class. That keeps the tests consistent and less tied to which screen did the launching.

Today the account tests such as AboutTest import Ui.started, which takes the launching activity and the expected target class and returns the started Intent. PackagesTest instead uses Steps.started(combo), which takes only the activity and then separately asserts the component class name. That gives two helpers with different shapes for the same question. The caller argument is probably only used to find the next started activity, and when one screen starts another inside another screen's flow, passing the right caller is easy to get wrong. I'll make started in AppTest take just the target class, check that the next launched Intent goes to that class, and return the Intent for extras or buildActivity.

Then every call site changes: AboutTest, SettingTest, ISettingTest, ResetPwdTest, RegisterTest, and PackagesTest. PackagesTest can drop its separate class-name assertion because the helper now checks the class. Call sites that only assert a launch, such as started(MainActivity.class), still need the helper to fail when nothing was started. Ui.started and Steps.started probably become unused and need a look to decide whether to remove them.